The app now offers government revenue payments and traffic fine (chit) payments, each on its own screen. The test that opens every template screen does not yet cover these two screens. A screen that is missing from the manifest or crashes during setup would go unnoticed until someone reaches it by hand. Both screens should be held to the same check as the existing template screens.

The test method eachTemplateScreenOpens in TemplatesTest walks a fixed list of activity classes. The list holds the splash, main, main home, login and downloads screens. For each one it builds an Intent and asserts that the package manager resolves it, which means the activity is declared. It then drives the activity through Robolectric's buildActivity(...).setup(). The government payment and traffic payment screens are new, so they are not in that list. Nothing yet fails if either one is left out of the manifest or throws in onCreate.

The simplest fix is to add GovernmentPaymentActivity and TrafficPaymentActivity to the existing List.of, with their imports. A separate test per screen is not needed, because the loop already reports the failing class by its simple name. Both screens probably rely on the new NetworkService calls and response classes such as ChitResponse and GovernmentRevenueResponse. I still need to check that setup() does not start a network request or require intent extras that the bare Intent lacks. If one of them does, the test will show it, and that is part of what this check should catch. The test should confirm that each screen resolves and reaches a started state without throwing.